Typing anything into one of the debug integer text fields that is not a whole number, such as a lone minus sign, throws an exception from the document listener. Instead, such partial or invalid input should leave the stored game parameter unchanged, the same way the field already treats empty text.

The listener reads the owning JTextField's text on every document change. It skips empty text, and otherwise passes Integer.parseInt(text) to GameParams.getInstance().put under the "param" property. A user typing "-" on the way to a negative number, or any other non-numeric text, makes parseInt throw NumberFormatException inside the document event. I could filter input with a DocumentFilter or a formatted field. But the stated rule is simply "invalid means no change", and the speed field in DebugController gets the same fix, so a try/catch that ignores NumberFormatException keeps both listeners alike and small.

Out-of-range values such as a number too large for an int also fail to parse and will be ignored. Whitespace is not trimmed, so it is ignored too. A test should type "-" and then "-5" and check that the stored param keeps its old value after the first and becomes -5 after the second.